Several fragments set and compare view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This makes the show/hide logic, such as the share panel's "more" icon and the isViewVisible() check, hard to read and easy to get wrong. Replace these magic numbers with the standard View visibility constants across the affected fragments without changing behaviour.

In WatchShareFragment the "more" icon is set to 0 when the share list has more than eight entries and to 8 otherwise. The same icon is set to 8 in its click handler before the full list is shown and the grid is recomputed. isViewVisible() compares rootView.getVisibility() against 0. These numbers are exactly View.VISIBLE and View.GONE, so I can swap in the named constants and the behaviour stays identical. isViewVisible() still returns true only for VISIBLE, so both INVISIBLE and GONE still count as hidden. The file already uses View in its listener signatures, so probably no new import is needed there. I'll still check that.

The same pattern appears in other fragments. WatchVideoEndFragment has a 4 that has to become View.INVISIBLE, not GONE, because mixing those up would change layout. FragmentActionRunnable needs an android.view.View import added. I'm only touching visibility arguments and comparisons. I leave other integer literals alone, such as event.getAction() == 0 or the ScaleAnimation relative-type 1, because they are different constants. Since nothing changes at runtime, no new test is strictly needed. If I add one, it should assert that the icon is GONE for eight or fewer entries and VISIBLE for more than eight, and that isViewVisible() is false for INVISIBLE.